In the settings panel, the local holding the click handler for the "Выбрать приложение" (choose app) chip is named `clickCallback4`. The name is generic and numbered, and it does not say what the callback does. It should be renamed to show its purpose, so the composable is easier to read and maintain. Behaviour must not change.

In this branch of `SettingsPanelLambda`, the remembered `StateToggleAction(21, this.state)` is cast to `Function0` and stored in `clickCallback4`. That local is then passed to `StatusComponents.ActionChip` for the "Выбрать приложение" chip. The number suffix probably only tracks how many callbacks came before it. It tells a reader nothing about what the chip does. I am renaming the local to `onChooseApp`, which follows the usual on-event naming for Compose callbacks and matches the chip label.

This is a pure rename inside one scope. The remember block, the `endReplaceGroup` call, the cast, and the `ActionChip` arguments (modifier weight, `false`, `null`, `54`, `24`) all stay exactly as they are. The only other use of the variable is in the `ActionChip` call, so that reference changes too. Sibling callbacks with numbered names could get the same treatment later, but I am leaving them alone here. No new test is needed. The existing build and any UI checks on this chip should behave the same.